Code that needs the application object and its download manager reaches it through `f0_2.k()`. Neither name says what it is or does, so readers of the home screen, dialogs, listeners and tests have to look it up each time. Give this accessor and its method meaningful names that the code can use everywhere.

Today `HomeFragment` builds its storage-permission callback with `CallbackAdapter(0, f0_2.k().getDownloadManager(), this)`. The same `f0_2.k()` call shows up in `DownloadedHistoryFragment`, `UrlCheckObserver`, `ClickActionListener`, `DeleteConfirmListener`, `MediaInfoDetailDialog`, `SettingsToggleAction` and the tests. It returns the application, which exposes `getDownloadManager()`, `themeChanged` and `appState`. I'll rename the holder to `AppHelpers` and the method to `app()`, and keep them in the `androidx.work` package. Moving them to another package would mean changing every import for no real gain. Behaviour should not change: same object, same download manager, same callback wiring.

This is a rename across many files, so every caller has to be updated at the same time or the build breaks. That includes the fully qualified `androidx.work.f0_2.k()` uses in `UrlCheckObserver` and `ScreensTest`. Other unclear names are being renamed alongside this one: `nv` becomes `BackgroundRunnable`, and `c_2` with its `q`/`p` methods becomes `SettingsAction` with `onClick`/`onToggle`, so the KDoc has to follow. The existing `assertSame(manager, f0_2.k().getDownloadManager())` test should keep passing, which confirms the accessor still returns the same instance.